In the library tabs, the item that is playing is not visibly marked. After I start an album, an artist, a genre or a playlist, its row looks the same as every other row. The adapters already store which item is playing, but the title text keeps the normal colour. The playing row's title should take the accent colour, and only that row's, so I can see at a glance what is playing. This applies to the albums, artists, genres and playlists lists. The colour should move when playback switches, for example from the "Mix" playlist to "All songs".

Each adapter's `updateTitle` currently sets the title colour through `ThemeTints.setTextColorIfEnabled` with a fixed slot, 46. `setPlayingId` in `TrackStateAdapter` and `PlaylistAdapter` stores `playingId` and fires `notifyPayloadChanged(2)`. That payload only reruns `updateTitle`, though, and `updateTitle` never reads `playingId`. The comments in both methods say this outright: the playing id is stored but never shown. So the wiring to refresh titles when playback changes already exists. What is missing is a title colour that depends on whether the row is the playing one.

The smallest fix is to have `updateTitle` pick slot 11, the accent, when `boundId == playingId`, and slot 46 otherwise. I would do this in `AlbumAdapter`, `TrackAdapter`, `TrackStateAdapter` and `PlaylistAdapter`. I prefer this to adding a new payload code or a separate indicator view, because payload 2 already reaches `updateTitle` on every playing change. The colour also goes back to 46 automatically when another row becomes the playing one. I'll update the two stale comments in `setPlayingId` to match. A bound id that never equals the playing id simply keeps slot 46, and I'd expect that to cover the nothing-playing state, though I should confirm what sentinel `playingId` starts with.

The tests need a helper that reads a row's text view by id and compares `getCurrentTextColor()` with `getColors().getColor(11)` from the app state. The title view's id differs per tab. I expect the album row to use `primaryText`, the artist row `secondaryText`, the genre row `title`, and the playlist row `stateTitle`. I still need to check these against the layouts.

For albums, artists and genres, I'll add an assertion after the existing tap-and-play check that the row is already marked and that its title is accented. For playlists, the case worth pinning is that the colour moves between rows. The test should play "All songs" from its menu (first option), wait until that row's title is accented, then assert that "Mix" is no longer accented. Waiting matters here because the refresh comes asynchronously through the payload notification.